The document window and the floating toolbar no longer build, because they call pen-controller and reading-state methods by names those classes don't offer. The calls should match the real APIs so the project compiles and pen selection, mode setup and document tracking keep working.

In DocWindow, the pen settings code asks penController.getSelectedIndex() for the highlighted color. Panel setup ends with penController.attach(panelManager), and setDocInfo forwards to readingState.onDocInfoChanged(info). These names probably don't match what the controller and reading state expose. The toolbar already calls applyCurrentMode(it) with a panel manager, which points to the real entry point. So I'll switch to getColorIndex(), applyCurrentMode(panelManager) and setSelectedDoc(info), and leave the order alone: listeners are still registered before the mode is applied, after the manager exists. I'm renaming call sites, not adding shims under the old names, so a single API stays.

setDocInfo can pass null, so I need to check that setSelectedDoc takes a nullable DocInfo. The toolbar's imports and resource ids, plus its isContentReady() call, also need fixing. A test should check three things: the color picker preselects the controller's color index, the current mode is applied once the panel manager is ready, and closing a document clears the selected doc in the reading state.